Our data-binding implementation classes hardcode the viewModel variable id as 21 and the "whole object changed" field id as 0. These literals silently break as soon as the variable ids get renumbered, for example when a variable is added or the id table comes from a shared module. The bindings should refer to the ids by their symbolic names so they stay correct when the ids shift.

In the agenda binding, setVariable compares the incoming id to the literal 21 and casts the value to AgendaViewModel. setViewModel raises a dirty flag and then calls notifyPropertyChanged(21). onChangeViewModelAgendaList switches on fieldId with case 0 to mark the list dirty. These numbers are really the generated binding ids for viewModel and _all. If the table is regenerated and viewModel gets a different number, setVariable returns false for the real id and the view model is never bound, with no error. I plan to import be.evrorio.core.BR and use BR.viewModel and BR._all. The comment that explains 21 becomes redundant, so I cut it down to the note about returning false for other ids. I still need to confirm that be.evrorio.core's BR is the id table the callers use to set variables. Mixing the core BR with an app-level BR would bring back the mismatch.

Several sibling bindings carry the same literals and need the same treatment: discover, news, my profile, password reset, contact and register. Each one also needs the import wherever it is missing. Since BR._all sits in a case label, it has to be a compile-time constant, and it probably is. A test should call setVariable(BR.viewModel, vm), assert that it returns true and that getViewModel returns vm, and check that an unrelated id returns false.